The heart-rate-zone settings screen no longer builds against the current shared code. Its two info popups, the custom-range popup and its use of the stored settings store still go through older accessors that the shared utility and popup classes no longer offer in that form. Related screens and popups have the same problem. I want this screen brought in line with the current API so the project compiles again. The formula, max heart rate, custom range and notice toggle must behave exactly as today, and values users have already saved must keep loading.

This screen reads three settings from `BluetoothDataUtils`' key-value store under account-scoped keys: the formula and max heart rate as ints, and the risk-notice flag as a boolean. It writes the formula and max heart rate back when the user confirms and starts. Two info popups set their confirm buttons to dismiss. A custom-range popup preloads a range seek bar, and on confirm it reads both thumbs into `customLowHeart` and `customHighHeart` and shows them as "low-high". Every call reaches the store through `getSaveKv()` and reaches each popup's confirm button through `pop.binding`.

The breakage comes from the shared side. Other callers now use `BluetoothDataUtils` state as properties: `heartRateInt`, `elapsedTimeLong`, `speedFloat`. `SportUploadUtils.sportsResultBean` and `SportSpecialEffectsUtils.showEffectList` have moved the same way. So the store is now the `saveKv` property, and `getSaveKv()` is probably gone. Inside `HeartCustomizePopup` the binding is called `popBinding`, so `pop.binding` no longer resolves. The info popup here probably exposes its binding under the same name, which I should confirm before building.

The fix is to move each call site to the current names and change nothing else. One option is to add compatibility getters back on the utility or popup classes. That would leave two ways to reach one thing, while every other caller is already moving to property access. For the confirm buttons in the info popups, the local `popBinding` is probably the same instance as `pop.popBinding`. I still go through the popup, as the current code does, so the behaviour cannot change even if the popup ever wraps its binding.

The stored keys stay as they are, including the "heart_select_notic" spelling. Renaming a key would orphan values users have already saved. The default of 0 for formula and max heart rate must stay, because a stored 0 means never saved, and a max heart rate of 0 is what shows the setup popup on first focus and blocks starting. The seek bar still opens at 50 to 100 when no custom bound exists. Confirming the custom popup still stores the bounds without selecting the custom zone.

Other files change alongside this one. The HRC sports screen moves to `onMaxSpeedChanged` and `setYMax`, and it assigns `sportsDataListener` directly. `HeartCustomizePopup` sets thumb text through `setIndicatorText`. The Lottie effects popup reads its saved directory with `decodeString`. The home adapter uses `setGone`. In `homeFree` the first view's flag flips from false to true in that rename. If `setGone(id, true)` hides the view, that view is now hidden where the old call passed false, and it needs a look to confirm that is intended. I also need to search the project for any remaining `getSaveKv()` or `.binding` uses on these popups.

A test should first prove the project compiles. It should then save a formula, max heart rate and notice flag under the account-scoped keys and check the screen reads them back. With nothing saved, it should check both ints default to 0 and the flag to false. For the custom popup, it should check the seek bar preloads 50 and 100 when both bounds are 0. It should then move the thumbs, confirm, and check `tvCustomize` shows "low-high" with those values.